The shared UI colour values (background, sub-background, borders, text colours) are fixed constants, so screens cannot follow the active theme, for example dark mode. Screens such as the empty "eat quickly" state should pick up theme-aware colours wherever these palette entries are used.

Right now the screen paints its outer column with `subBackgroundColor` and the inner content column with `backgroundColor`, read as plain values. Elsewhere, `OrderStatusState.getColor()` returns `Long` from these same palette entries. A fixed value cannot depend on the current theme. The fix is to make each palette entry in the core UI module a composable accessor that returns a `Color`. Every use site then becomes a call: `backgroundColor()`, `subBackgroundColor()`, `subText1Color()`, `borderColor()`, `subBorderColor()` and `subBackground3()`. A simpler option would be swapping whole constant sets at app start, but that would not recompose when the theme changes.

This ripples widely. `getColor()` now returns `Color`, which means `Color` has to be imported in that file. Tab renderers, order-placed blocks, hot-key containers, gift cards and the catalog grid all need the same edit, and other files not yet checked probably do too. `mediumGray` stays a plain value. Every call site already sits inside a composable, so the calls compile. A test should confirm that this screen's two backgrounds change when the theme switches.